The callback behind `ContextInitAction` calls a vaguely named `ContextInitializer` class from `app.util2`. What that call sets up is the ad SDK, and the current name and doc comment hide this. Readers should be able to tell from the call site that the ad SDK is being initialized, and behavior must stay exactly as it is.

Today `ContextInitAction.invoke` casts its argument to Boolean and then ignores it. It calls `ContextInitializer.initialize` with the activity's application context and returns `Unit.INSTANCE`. The class comment says that it "initializes ContextInitializer", so nobody reading it learns that this is ad SDK startup. I'm moving the initializer into an ads-specific package as `app.ads.AdSdkInitializer`, so both the name and the location say what it does. I'll update this import and call site, and reword the doc comment to mention the ad SDK. I'll keep passing `getApplicationContext()` so nothing holds on to the activity, and I'll keep ignoring the Boolean.

The initializer class itself has to be renamed and moved along with this. Any other callers or references to the old name, such as manifests or keep rules, probably need updating too and still need a look. A test should confirm that invoking the callback, with either Boolean value, calls the ad SDK initializer once with the application context and returns Unit.